The speech-evaluation engine is being moved to one consistent interface, but the Look and Say screen still calls the old start method, so it no longer builds. Its instruction popup also calls the four-text setter with only three paragraphs. Both should match what the engine and popup now expect.

Right now LookAndSayActivity starts evaluation by calling start on the engine from EngineFactory.createEngine. It passes the current voiceBean's word, task "A" for engine type "1" and "word.eval" for any other type, and engineHandler. Other screens call the same kind of operation startRecord, and stopping and initialising use names of their own too. The engine interface is being unified on startEvaluation, stop and init, with ResultHandler as the callback type, so this call has to use startEvaluation. I keep the same arguments so the word and the task choice do not change. I still need to check that engineHandler is a ResultHandler under the new interface.

The instruction popup passes exactly three strings to setTexts4. A three-text setter, setTexts3, fits that call, so I use it and keep the strings as they are. A test should confirm two things: evaluation starts with the current word and the right task for each engine type, and the popup shows the three paragraphs.